The chat UI code checks parameters and expression values for null through an opaque helper, ak.a_2, whose methods g and f say nothing about what they do. The wanted outcome is for these checks to call the standard Kotlin runtime null-check intrinsics directly, so readers can see at a glance what each call verifies.

Inside ChatboxBindingInflater's invoke, the LayoutInflater argument p0 is cast and then passed to ak.a_2.g with the name "p0". The same helper shows up in SpeechResultHandler and in the indexed wrapper classes. There, g is called on parameters such as "this$0" and "$tmp0", and f is called on values such as "binding.micEffect". Judging by that usage, g is probably the parameter check and f the expression-value check. Both names are unclear, so every call site takes a detour to understand. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where g was used and checkNotNullExpressionValue where f was used.

Each name string must carry over unchanged, because it is what appears in the exception message when a check fails. Before I switch any call, I still need to confirm that a_2.g and a_2.f really behave like those two intrinsics, especially which exception type they throw. This mapping has to hold in every affected file, not just this one. Nothing else in inflate changes. A test should pass a null LayoutInflater and assert that the exception message names "p0".